In DispatchingConsumer3, kind 14 casts the object from PlaybackPositionSyncer's syncManagerProvider to a type that does not match how maybeSyncPlaybackPosition reads the same provider. One provider should have one type everywhere, so the full-sync call resolves and compiles consistently.

Today the kind 14 branch returns early unless arg is true. It then checks that isSyncedRecently with RECENT_SYNC_THRESHOLD is false and that OfflineSettings from offlineProvider reports isEnabled. If both hold, it casts syncManagerProvider.get() to PlaybackSyncManager and calls sync(). Either way it then calls maybeSyncPlaybackPosition with SYNC_THRESHOLD. maybeSyncPlaybackPosition treats the same provider's object as PlaybackSync. One provider can only hand out one class, so casting to PlaybackSyncManager in one place and PlaybackSync in another is inconsistent. I am unifying on PlaybackSync, an abstract class declaring sync(), rather than keeping PlaybackSyncManager.

Only the cast changes. The conditions, the early return and the trailing maybeSyncPlaybackPosition call stay as they are. I still need to look for any other references to PlaybackSyncManager. A test should pin down three cases:
- With arg true, no recent sync and offline enabled, the provided object's sync() runs exactly once, followed by maybeSyncPlaybackPosition.
- With a recent sync or offline disabled, sync() does not run.
- With arg false, nothing runs.